The viewer's gages misreport an agent's water table and slowly use up database connections. The agent water table is a weighted average of its cells, but each weight can end up paired with a different cell's level. Its two series are also reversed compared with the single-cell water table, so "level" and "optimised level" swap depending on which view is open. Separately, repeatedly fetching stream level, cell water table and water use and profit leaves connections open on the server. The agent average should be correct and consistent with the cell view, and repeated fetches should not grow the connection count.

In readAgentWaterTable I read the agent's weights into wgt with one query, then walk a join of weight and waterlevel. Each timestep yields one row per weighted cell, and I pair the weight with the row by position j. Neither query fixes the order of cells. The weights come back in whatever order the table gives them, and the join is ordered only by year and timestep. When the weight rows were inserted in a different order than the levels, 0.75 lands on the wrong cell. The join also aliases water_level_opt as watTab1 and water_level as watTab2. getCellWaterTable reads WATER_LEVEL into the first series and WATER_LEVEL_OPT into the second, so the two views disagree.

The fix is to sort both queries the same way. Weights go by row, col. The join goes by year, timestep, row, col, so that within each timestep the cells come in the same sequence as wgt. I swap the aliases so watTab1 is the plain level and watTab2 the optimised one, matching getCellWaterTable. I'll reword the comment to say both queries list cells by row and column. Within one agent, row and col should identify a cell uniquely, so the order has no ties inside a timestep. I still need to look at how j wraps against size to be sure the pairing restarts per timestep.

For the connections, getStrLevel, getCellWaterTable and getWatUseProfit each hold the connection in a plain local assigned inside try. Whether and where it gets closed depends on reaching that point, and an exception leaves it open. I'll open it in a try-with-resources header instead and drop the separate declaration. That closes it on every path, and it matches what ReadInfo's DB helpers are moving to. The Statement can stay a local. Closing the connection closes its statements. readAgentWaterTable still assigns conn itself, and I should check separately that it closes it.

A test should seed agent 99 with two cells whose weights are inserted last-cell-first while the levels are inserted first-cell-first. It should then assert the first timestep of monWatTab1 is 0.25·100 + 0.75·104 and of monWatTab2 is 0.25·200 + 0.75·204. It should also check that getCellWaterTable(1, 2) gives 104 in the first series. Then it should call the three getters a few times and compare the server's process count for the user before and after. It needs to allow a short wait for closes to settle, and it should clean up its seeded rows in a finally.